The password-reset mail builds its link from whatever host the incoming request names, so it can point somewhere other than the portal users actually reach. The link should start with the configured portal address. Also, when the application server is missing, the page should stop after reporting it.

Right now the forgot-password action builds the reset link from request.getRequestURL() plus the token, then swaps "/forgotpassword" for "/resetpassword". The scheme and host therefore come from the request itself. Behind a proxy, or with an odd Host header, the mailed link names a host that is not the portal's real address. I want the scheme, host and port to come from configuration instead, held on ServletInitParams as a portal URL. I append request.getRequestURI() to it, which keeps the context path and page. The "/resetpassword" replacement stays as it is. If the portal URL is never set, the link would start with "null", so how the value gets loaded from the init parameters still needs a look.

Separately, when ProxyAppServer.getInstance() is null the method adds an error message but carries on. It should return right there. In the test, I stub getRequestURI on the request mock and set a portal URL. The mailed token is then matched under that configured address, not under the request's host.